In ForwardingAction, several callback branches (cases 4, 22 and 23) treat their Compose state argument as the opaque type vr5. They read it with getValue and write it with setValue, but nothing says it is a Compose mutable state. Other classes use ComposableState or vr5 for the same kind of state. The state holder should be typed consistently as Compose's MutableState, so readers can see what these values are and the types agree across classes.

Right now ForwardingAction casts arguments to vr5 in three places. Case 4 packs the state into a Tuple with a Subscription. Case 22 sets the selected Item from a list index. Case 23 reads the selected Item and passes its first and second to a callback. Cases 22 and 23 only call getValue and setValue, which is what a Compose state holder offers. Related classes use the unclear names vr5 or ComposableState for the same role, including DispatchingLambda, CaptureLambda, ComposableCallInvoker and the ScheduleLambda and ComposeContentLambda2 constructors. I'm moving all of them to androidx.compose.runtime.MutableState, one class at a time. That is better than adding yet another local wrapper type.

In ForwardingAction this means importing MutableState and changing the three casts. The values themselves and the control flow stay the same. There is one edge case. ScheduleLambda assigns the cast result to a bm8 local, and ToggleAlphaLambda calls new MutableState with three arguments. Both of those probably still need a look to confirm they compile. A test should check that case 22 stores the indexed item and case 23 forwards the item's first and second to the callback.